When a teacher marks students on the leave-school attendance screen and leaves that screen before the server answers, the app can crash while showing the "标记成功" or "标记失败" toast. The result message should still appear, and the app should not crash, even if the user has navigated away.

The success and failure callbacks of the attendance post build their toasts from getActivity(). The request is asynchronous, so the fragment may already be detached when the callback fires. getActivity() then returns null, and Toast.makeText with a null context throws. The fix is to use m_application, an application context that lives as long as the process, as the toast's context. That works for a toast, and it keeps the message visible after the user leaves. Wrapping each toast in an isAdded() check would also stop the crash, but the user would never see whether the marking worked.

onSuccess still passes getActivity() to ConfigControl.setConfigControl, so the same detached case probably needs a look there too. A test should detach the fragment before both callbacks and confirm that the toast still appears and nothing crashes.